The session field that records when the server's remaining-play-time value arrived is named endTime, which reads like a deadline rather than a fetch timestamp. The comments in the init step also wrongly say elapsed time is measured "since sm4UserInfoStr". Both should clearly state that the value is the moment remainSeconds was fetched, so the addiction countdown math is easy to follow and audit.

Today Session.endTime is written with SystemClock.uptimeMillis() whenever remainSeconds is refreshed. That happens in ConfigProvider after config loads and in RealNameController on both the skip and success paths. InitChainStep then computes elapsed whole seconds as (uptimeMillis − endTime) / 1000 and subtracts that from remainSeconds. The logic is sound, but "endTime" suggests the end of play, and the comment points to sm4UserInfoStr, which is not what the subtraction uses. A reader could easily think addiction is measured against a session expiry. I'll rename the field to remainSecondsFetchedAt, so it describes itself when read alongside remainSeconds.

This is a pure rename with no behaviour change. The uptimeMillis clock, the integer division, the guard (remainSeconds != 0, not adult, realNameAuthMode == 0) and the 600 − 125 = 475 example all stay as they are. Every writer and reader has to move together: the Session declaration, the two ConfigProvider assignments, the two RealNameController assignments plus the comment there, and both InitChainStep computations with the comment on the first. A test should set remainSecondsFetchedAt and remainSeconds, advance uptime by 125500 ms, and expect 475 to be delivered.